Two places in the download code of IxriVexPresenter use a local called `model2` for the cell whose download state they change. The name gives no hint of which cell it is. In the tap handler it also sits next to `model`, which invites mix-ups. Each local should be named for the cell it holds, with behaviour left exactly as it is.

There are two places that update a cell. In the cancel path, the presenter finds the first entry in `itemCellViewModels` whose `aId?.value` equals `downloadingAid`. It sets that entry's `downloadState` to NORMAL, looks up its index and calls `view.refreshItemAt`. In the tap path, it finds the entry that is identical (`===`) to the tapped `model`, sets DOWNLOAD, and refreshes it the same way. Both locals are called `model2`. In the tap path that is especially misleading, because it reads like a second, different model when it is really the same object found by identity. The comments above each block already explain how the cell is matched; the name should agree with them.

I'll rename only: `stoppedCell` for the cancel path and `tappedCell` for the tap path. The null-safe assignment, the `indexOf` lookup and the refresh call stay as they are. That includes the existing behaviour when no cell matches, where `indexOf(null)` gives -1 and that value is passed to `refreshItemAt`. Nothing outside these two blocks refers to the locals, so nothing else needs to change. Existing tests for the cancel and tap flows should pass unchanged; there is no new behaviour to pin down.